The filter classes fetch their LUT and material bitmaps through the render package's ResourceLoader, while bitmap loading is meant to live in a shared utility. Point ParcoFilter and the other looks at the shared loader so every filter decodes drawables in one place.

ParcoFilter builds its chain once in the constructor. The LutFilter takes the lut_parco drawable, which it gets from ResourceLoader.getInstance().load(context, R.drawable.lut_parco) in app.art.render.resource. HonoFilter, SchizzoFilter, MarcoOpacoFilter and VerniceFilter use the same call for their LUT and material textures. The goal is to move them all onto app.util.BitmapLoader, which exposes the same getInstance().load(context, id) shape. That makes each call site a one-line swap, and no constructor arguments or filter parameters need to change. I could add a wrapper that keeps the old name, but that leaves two entry points for the same job, so I'll change the imports directly.

I still need to check that BitmapLoader's load returns the same bitmap type and uses the same decode options as before, such as scaling and config. A LUT read at a different density would silently change colours. Any other looks that still import ResourceLoader need the same swap. A test should load lut_parco through the new loader, check the bitmap's dimensions, and confirm ParcoFilter renders the same result as before.